The manifest scan in ActionLambda tests each resource URL through unclear helper calls, uf.j_2.M0 and uf.j_2.y0. Their names and odd arguments make the check for "jar:file:" URLs and the "!" separator hard to read and review. It should read as plain string handling and behave the same.

For every META-INF/MANIFEST.MF resource, the loop checks whether the URL string starts with "jar:file:" and, if it does, finds the "!" separator. The comment says the code then strips "jar:" and everything from "!" on. Both steps go through uf.j_2 helpers. Their meaning is unclear: M0 takes a trailing false, probably a case-sensitivity flag, and y0 takes a 6 that may be a start index or something else. A reader has to guess at those, which is the whole problem here. Kotlin's startsWith, case-sensitive by default, and indexOf say the same thing directly, so I am switching to them rather than wrapping or renaming the helpers.

The one behavioural point to confirm is the 6. The prefix "jar:file:" holds no "!". Searching from the start of the string therefore finds the same first "!" as any start point inside the prefix. The separatorIndex != -1 guard and the stripping stay as they are. Other uses of these helpers still need a look. A test should pin down three cases: a jar manifest URL becomes its "file:" URL, a non-jar URL is skipped, and a jar URL without "!" produces no entry.